Cloud sync progress updates can crash the app. They arrive from the cloud thread, and if the user has left the sync screen by then, the fragment has no host activity and the update fails on a null. A progress update that arrives after the screen is gone should just be ignored.

In CloudSyncFragment, updateSyncProgress runs on the cloud thread. When isSyncing is true it calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late progress callback throws a NullPointerException. There is also a race between the thread and detachment: checking getActivity() for null and then calling it a second time could still pick up null in between. So I read the host once into a local FragmentActivity, and I only post the runnable when isSyncing is true and that local is non-null. Otherwise the update is dropped, which is fine because nobody is left to see it.

The runnable's own comment already says it guards views and resources for when it runs after detachment, so I leave its body alone. The only other changes are the FragmentActivity import and a comment above the local. A test should detach the fragment, then call updateSyncProgress with isSyncing true and check that it neither throws nor posts anything.